Removing an employee's avatar reports success through a check on the edit view model that requires the view model instance as well as the server's response string. That check should depend only on the response, so every save path in the edit-profile flow can judge success the same way. The avatar removal should keep its behaviour: refresh the user and cache only on success.

In RemoveImageAction, run builds a timestamp with DateFormatUtils.format and a filename of the form "android_" plus userId plus "_" plus the date plus ".jpg". It calls the remove endpoint and reads the response from outHolder, which starts as "". It then calls EmployeeEditViewModel.isSuccessResponse(viewModel, loc) twice: once to decide whether to refetch the user, reload basicInfo and set currentUser, and once to pass the flag to onResult. The viewModel argument adds nothing to judging a response string. Other save paths, such as the section field updates, need to call the same check with only a possibly-null response. So I am reducing the check to a single response argument and updating both call sites here to isSuccessResponse(loc). Keeping a two-argument overload would leave two ways to ask the same question.

While here, I am asserting the formatted date non-null with !!. DateFormatUtils.format returns a platform type, and the date feeds AvatarAttributes, which probably expects a non-null String. A test should pin down that a success response triggers fetchUser and the basicInfo and currentUser refresh. A failing or empty response should skip them, and onResult should still get the raw response with false.